On the old school scenery list page, releasing a pull-down to refresh freezes the screen for about a second. During that second touches are held up, and the "正在刷新..." header is not visibly shown. The release should be handled at once, and the refresh should still happen a moment later.

Right now onRefresh calls Thread.sleep(1000) directly. It is reached from the touch handling, so it runs on the UI thread and blocks it. While it sleeps, the ACTION_UP stays unhandled, the header cannot redraw to its refreshing state, and any other touches queue up. After the sleep it clears mll01 and mll02, calls getSceneryUrl(type), and then onRefreshComplete. The fix is to keep the one-second delay without blocking. Posting a Runnable with header.postDelayed is the smallest way to do that. The view is already at hand, and the work still runs on the UI thread, which the removeAllViews calls need. A background thread would only be a detour back to the main thread.

I keep the order of the work inside the Runnable as it is. The columns are cleared first, then the request is made, then the header is reset. The header still returns to DONE once the request is issued, not when the data arrives, and I leave that behaviour alone. A test should dispatch a pull-down and check that the release returns quickly. It should then advance the main looper by a second and expect another getNewsList call.